The Dagger factory for WebRtcViewErrorEmitterImpl, like many other factories in the project, null-checks its provided instance through an unclear helper, `g.f`, imported from an internal Firebase Crashlytics package. Generated DI code should not depend on another library's internals. It should use Dagger's own null check for provided values, so the factories stay readable, correct and independent of Crashlytics.

Right now `provideWebRtcViewErrorEmitterImpl` takes the instance returned by `MediaModule.INSTANCE.provideWebRtcViewErrorEmitterImpl(loggerFactory)` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`. The name tells me nothing. It is probably a not-null check, but it lives in an internal package, so its behaviour and its existence can change with any Crashlytics update. The same pattern appears across many factories: some use `g.f` and some use `androidx.cardview.widget.a.e`. The fix is the same in every case. I swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a @Provides factory should call, and I replace the import.

I considered a hand-written null check or a shared local helper. I prefer Dagger's method because it keeps these factories aligned with the rest of the Dagger runtime. Its message presumably names @Provides, though the exact text still needs a look. Return values and signatures do not change. The other factories need the same edit, and I'll grep for remaining uses of `g.f` and `a.e`. A test should check that a non-null instance is returned unchanged, and that a null return from the module method throws a NullPointerException.